The hand-written layout node emission in the card content class reaches the Compose node factory and updater setters through opaque, single-character members of androidx.compose.ui.node.u411_2. It is hard to tell which setter is which, and the code is fragile if that holder changes. Other content classes are being moved to the same footing. The emission should use the documented ComposeUiNode constructor and setters so the intent is readable, with no change in behavior.

Right now the column block builds its layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and takes the node factory from u411_2.Ҝ. It creates the node or reuses it, then passes the measure policy, locals and modifier through updaterSet and the key hash through u66f_2.Ѱ, with setters pulled from u411_2.Ռ, Ջ, ԑ and Т. The only way to know which character means which setter is the order of the calls and the argument each one gets. That is the readability problem. I want to use the public companion members on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They state their purpose and are the stable API this emission pattern normally uses.

The mapping follows the value passed alongside each setter. columnPolicy goes with SetMeasurePolicy, columnLocals with SetResolvedCompositionLocals, columnKeyHash with SetCompositeKeyHash, and columnMaterialized with SetModifier. I leave the control flow as it is: startReusableNode, the inserting check, and the key-hash comparison that guards the u66f_2.Ѱ call. I also leave the other opaque helpers alone. This file needs only the ComposeUiNode import. SmartBackProgressContent, SmartBatteryContentLambda, FaceDifficultyContent and BatteryCardContent get the same treatment, so the files stay consistent. In BatteryCardContent the explicit factory type changes to () -> ComposeUiNode. A check should confirm the card still composes and recomposes with the same layout, modifier and locals.